The directory filter popup in the picture list header is driven through calls like k(), i() and c(), whose meaning is unclear. The toggle listener should read plainly as "dismiss if showing, otherwise show," matching the holder's now-readable popup field, so maintainers can follow it.

DirectoryToggleListener.onClick checks holder.listPopup.k(). If that returns true it calls i() and returns. Otherwise it calls c() and sets dividerView's alpha to 1.0. The Javadoc just restates those letters, so nobody can tell what the toggle does without digging into the popup class. DirectoryHeaderHolder is moving listPopup to ListPopupWindow and its base class to RecyclerView.ViewHolder. DirectoryItemClickListener already uses dismiss() where it used i(). So this listener has to move to the same names, or it won't compile against the new field type. Going by that usage, k() maps to isShowing(), i() to dismiss() and c() to show(). The behaviour doesn't change: a showing popup is only dismissed, and the divider alpha is set only on show.

I'll rewrite the comment in plain terms. It should still say that DirectoryDismissListener resets the divider, and that listener probably needs the same renaming, which I still need to check. A test should cover both paths. Tapping while the popup is showing should dismiss it and leave the divider alpha for DirectoryDismissListener to reset. Tapping while it is hidden should show it and set the alpha to 1.